Several views and activities still cast the result of every findViewById call, for example (View) and (TextView) in SellProgressView's initView. These casts are redundant with the generic findViewById. They add noise and draw lint warnings, and they make the view lookup blocks harder to read. The wanted outcome is the same view binding with no casts, and the same fields assigned from the same IDs. Runtime behaviour should not change.

In SellProgressView.initView, each dot, line and label field is assigned from findViewById with an explicit cast: (View) for viewDot1 through viewDot5 and viewLine1 through viewLine4, and (TextView) for tv1 through tv5. The code right after that builds the dots array from those fields in on-screen order, and setProgress relies on that order. The casts do nothing useful. With the generic findViewById, the return type is inferred from the field's declared type, so the compiler already does this work. A cast to View is a pure no-op, since View is the declared return type.

My plan is to drop the cast on each assignment and keep every field, every ID and the order exactly as they are. I considered going further and moving to view binding or removing the intermediate fields. That would touch setProgress and the layout setup, which is far more than the cleanup needs. The same mechanical edit belongs in PhoneCodeView, MallDetailActivity and AboutMeActivity. Those use rootView.findViewById, view.findViewById or the activity's own findViewById, and the same inference applies there.

One thing to watch is any call where the cast is the only source of the type, such as a call result passed straight into a method argument. In that case the type would be inferred from the context, or fall back to View. Here every call is a plain assignment to a field or local variable, so the declared types decide it. A ClassCastException on a wrong-type ID would still happen, only at the assignment rather than at an explicit cast. A build, plus a quick check that the progress dots and labels still render and update, is enough. No behavioural test should change.